When the server returns an error response whose body is not valid JSON, such as an HTML error page from a proxy, the error-handling path in the notifications provider throws a parse exception instead of informing the listener. Callers should receive a server-error callback in that case, so the app can react rather than crash or hang.

In ConvertCallback, an unsuccessful reply has its error body read into a string, and then Gson turns that string into an ApiError. If that conversion gets text that isn't JSON, Gson throws a JsonParseException, and nothing catches it. The exception escapes the callback, so mOnServerResponseListener is never told. The existing doc comment says canceled calls and unreadable error bodies produce no listener call. That covers bodies whose read fails, which is a different case from a body that reads fine but isn't JSON.

I'll wrap only the fromJson call in a try that catches JsonParseException. In the catch I log with Timber and call onServerError with the exception, then return so the null-fallback and the rest of the error handling don't run without a parsed value. I'm not catching a broader type, so the existing IOException handling for a failed read stays as it is. A null result, as from an empty body, still falls back to a new ApiError. I'll update the doc comment to describe the new routing. A test should send a non-JSON error body and check that exactly one onServerError call is made and no other listener method fires.